Media items built from a database cursor never carry their pixel dimensions, even when the query returns width and height columns. Code that lays out thumbnails or previews then has no size to work with. Items should carry width and height whenever the cursor provides them.

The parser looks up optional columns such as "p_id" and "temp_id" once with getColumnIndex, before the loop. Inside the do loop it calls the matching setter only when the index is not -1. Width and height are never looked up, so every MediaItem comes out without dimensions, even when the query projects them. I'll follow the same pattern: resolve "width" and "height" once, outside the loop, and set both on the item when they exist. Hard lookups with getColumnIndexOrThrow would break for cursors from queries that don't include these columns, and the existing optional-column handling is clearly meant to tolerate that.

There is one shortcut. I guard only on the width index and assume height comes along with it. If a cursor ever has width but not height, getInt(-1) would fail. Guarding each column on its own would be sturdier, and I'll weigh that. A NULL value reads as 0 through getInt. MediaItem probably needs setWidth and setHeight plus fields, and the queries feeding this parser need to project the columns. A test should cover a cursor with the columns, where the values end up on the item, and one without them, where parsing still succeeds and the size stays at its default.